When a pinned certificate store loads, SslHelper sets its hostname verifier through an unclear reference, `m.g0.k.d.a`, that does not name the library verifier it uses. It should be set through OkHttp's public hostname verifier, so readers can see which check is in force and the code builds against the library's real API.

Today, in the branch where a key store is loaded, the code builds a TrustManagerFactory from that store, initialises the SSLContext with its trust managers, and assigns `hostnameVerifier = m.g0.k.d.a`. The name is unclear. I read it as OkHttp's default hostname verifier, but nothing in the code says so. The else branch initialises the context with nulls. The comment there notes it is not reached, because loadCertificateStore either returns a store or throws. I will leave that branch alone.

The fix is to import `okhttp3.internal.tls.OkHostnameVerifier` and assign its `INSTANCE`. That is an internal package, but it is where OkHttp exposes its verifier. Writing my own verifier or using the platform default would change behaviour, not just naming. I still need to confirm the OkHttp version on the classpath exposes `INSTANCE` from Java. A test should check that, after loading the pinned store, `hostnameVerifier` is `OkHostnameVerifier.INSTANCE`.